Opening a long or high-resolution medical PDF in the preview screen can crash the app with an out-of-memory error while pages are being rendered. The preview should stay open and show as many pages as fit in memory. It should also tell the user plainly when only some of the pages could be displayed, so nobody assumes they have seen the whole document.

Right now the loop over `renderer.getPageCount()` allocates a full-width ARGB_8888 bitmap for every page. The height is scaled from the page's aspect ratio. Each bitmap is kept alive in an ImageView added to `llPages`, so memory grows with page count. On a large PDF one of those `Bitmap.createBitmap` calls throws OutOfMemoryError and kills the activity. I want to catch the error only around the allocation. When it fires, I close the page I just opened so the renderer isn't left with an open page, then break out of the loop. The pages rendered so far stay on screen. I'm deliberately not trying to retry at a smaller size or recycle earlier bitmaps. Stopping is predictable and keeps the change small, and the existing `finally` still closes the renderer.

Because of the break, `llPages.getChildCount()` becomes the number of pages actually shown. The status text in `tvMessage` should still report the total. When the child count is less than the page count, it should add a note that memory ran out and only the first N pages are shown. A test should check both cases: an OOM partway through gives that suffix with the right N, and a full render leaves the text unchanged.